The Custodian armor abilities (archaea cleansing, growth, aura, and the tenebris armor effect) are meant to act on the block the player is looking at within reach. If the player triggers an ability while looking at nothing, such as the sky or open air, the ability still fires. It plays sounds, particles or bone-meal effects, or it summons an area effect cloud at the world origin block. That is confusing, it can change blocks far from the player, and it wastes the ability. When no block is targeted, the ability should do nothing at all.

Right now `execute` declares `ability_x`, `ability_y` and `ability_z` as 0 and fills them only when a ClipContext ray from the entity's eye, extended 5 blocks along the look vector, returns a HitResult of type BLOCK. The comment above those variables already says the problem outright: when nothing is hit, the later branches act on the world origin block and do not skip. Each ability branch then builds `BlockPos.m_274561_(ability_x, ability_y, ability_z)` and acts on it. The archaea branch checks the block's infected tags and cleanses it. The growth branch applies bone meal. The aura branch plays a beacon sound and runs a summon command at `ability_y + 1`. The tenebris branch plays a conversion sound and carries on from there.

The root cause is that 0,0,0 does double duty. It is the "no target" value and also a real coordinate. I can't test the coordinates to tell a miss apart, because a player could really be aiming at the origin. So I want an explicit boolean, `ability_hit`, that starts false and is set true inside the same `if` that confirms a BLOCK hit. That is the only fact the code actually knows.

Where should the check go? One choice is to return at the top, right after the ray test. That is too broad. The four branches are an if/else-if chain, and a player with none of the matching armor would take no branch anyway. More to the point, I don't want to decide here whether some other part of the method, outside these branches, should still run on a miss. The narrowest change is to put `if (!ability_hit) return;` as the first statement inside each of the four branches. Each ability then refuses to run without a target, and the selection logic stays exactly as it is. An early `return` also matches the method's existing style, which already returns when the entity is null. One thing still needs a look: whether any code after the if/else chain is meant to run even when an ability branch is taken and no block is hit. The early return would skip that code now.

For edge cases: the ray uses OUTLINE and Fluid.NONE, so aiming at water with no solid block behind it within 5 blocks counts as a miss, and the ability now does nothing. That seems right. The tenebris branch has no CUSTODIAN_ALLOWANCE condition, only the armor tag, so it gets its own guard the same way. I'll also rewrite the comment on the coordinate variables to say that the branches skip, instead of describing the origin behavior.

The recast ray for each axis is wasteful, and the comment there is honest about it. Folding it into a single cast is a separate cleanup, and I'll leave it alone so this change stays focused on the miss case.

A test should set up a player wearing each of the four chest-armor tags, with CUSTODIAN_ALLOWANCE where that branch needs it, looking at open air. It should assert that the block at the origin is unchanged, that no sound plays, and that no area effect cloud is summoned. A second case should aim at a real infected or bone-mealable block within 5 blocks and confirm the ability still works. A third should target a block placed at 0,0,0 itself, to show a real hit at the origin is still honored now that the boolean, not the coordinates, decides.